The parent (青少年) mode screen and its sibling hall, clan and IM screens subscribe to and post events through `pj.c_2`, a wrapper with single-letter methods whose meaning is unclear. They should talk to the standard greenrobot EventBus directly, so event wiring is readable and consistent across the app.

Today `PatriarchModeActivity` calls `c_2.c().o(this)` in `init()` and `c_2.c().r(this)` in `onDestroy()`. From the pairing, these are probably subscribe and unsubscribe on a shared bus, but the names hide that. I want `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, with the import switched, so the lifecycle stays as it is. I'm not keeping a thin wrapper, because it would just preserve the indirection everyone has to decode. One edge case: greenrobot's `register` throws if the class has no `@Subscribe` methods, so I still need to check that this activity declares one. It probably does, since it listens for mode changes.

The same swap spans many files: `AdminAddActivity`, `ModuleClanActivity`, `ModuleHallActivity`, `IMBroadcastManager`, `ChatterBoxAction`, the at-friend adapters, `PatriarchPwdActivity` and others. Publishing sites that used `c_2.c().j(...)` need the real posting method on `EventBus`. I have to check each one by hand rather than carry over the single-letter name. A test should check that this activity is registered after `init()` and unregistered after `onDestroy()`. It should also check that a `ParentModeEvent` posted from the password screen still reaches it.